The second activity base class is called BaseActivity2, a name that says nothing about how it differs from BaseActivity. Rename it to DaggerBaseActivity so the name shows that it is the Dagger-injected base. All subclasses, permission requests and injection helpers should follow the rename.

BaseActivity2 extends DaggerAppCompatActivity and gets its ImageLoader and EventBus injected. BaseActivity is the other host. PermissionRequest keeps one host of each kind: an activity field typed BaseActivity, and a field named fragment typed BaseActivity2, each set by its own constructor. The "2" suffix hides the real difference, which is the Dagger base. The fix is a plain rename of the class and its constructor to DaggerBaseActivity, with no change in behaviour. I also considered folding the two bases into one, but they report permission denials differently (dialog versus message), so that is a bigger job.

In this file the import, the field type and the second constructor's parameter type need updating. The field keeps its name, fragment, even though it holds an activity. That name is misleading, but renaming it is a separate change. Everything else that names the class has to follow:
- ScanTokenRequest, JanusScannerRequest and InjectionSetters
- the activities that extend it, such as FeedImageActivity, GdprActivity and JanusLoadActivity
- probably the Dagger modules as well

A clean compile is the main check. A test should confirm that both PermissionRequest constructors still set only their own host.